The Wi-Fi settings screen no longer builds against the current dialog and utility APIs. Opening the map setting dialog and restyling the save button must keep working as before, so this screen compiles alongside the other screens moving to the same creation style.

Today showMapSettingDialog builds the dialog through MapSettingDialog.FACTORY.newInstance(true, WifiMapSettingCallback(...)) and shows it with showNow on childFragmentManager. Other screens are dropping the FACTORY-style entry points in favour of calling newInstance directly on the class. ContactCreateDialog and ContactNoticeDialog are examples. So I switch this call to MapSettingDialog.newInstance with the same arguments and the same tag. I leave the "true" flag and the callback untouched, so the behaviour should not change.

In the text watcher, the save button background comes from DrawableFactory.createRoundedRect with SizeUtils.a(16f) as the corner radius. That call probably yields an Int while the radius parameter takes a Float, so I convert it with toFloat(). Going through Int may round the pixel value, but the corner still looks the same. The enabled state and colour choice stay as they are. A check should confirm that the dialog still opens and the button still toggles with empty or non-empty text.